Today the app only checks for a newer version when the user goes looking for it in settings, so most people never learn an update exists. The main screen should offer a newer version as the app starts, and say nothing when there is none.

In the main activity's startup, the clock timer is scheduled, the location receiver is registered and the update receiver registers, but nothing asks the server whether a newer version exists. UpdateAppManager already has requestUpdateCheck, which the settings path probably uses. I'll call it from here with the flag set to false so a "no update" result stays silent, rather than building a separate startup check. The call goes after updateReceiver.register(), so the broadcasts from the check have a listener. A quiet check with no update probably also clears an old downloaded apk. That needs a look, and the settings test setup should wait for it.

The check's progress dialog may cover the screen while the request runs. The main-screen test helpers that click tabs and rows should first wait until no ProgressDialog is showing. A new test should set a newer version on the stub server, relaunch the main screen, and check that the update dialog appears with the server's message. The host tool should also capture a dialog that is showing.